Several menu IDs in the grid menu adapter have placeholder names like "type 7", and the top menu dialog matches clicks against bare numbers with comments. This makes the menu hard to read and easy to break. Every feature ID should have a meaningful name while keeping its current value.

The adapter declares its menu IDs as public int constants. Most have real names (MENU_COLLAGE, MENU_DELETE, MENU_WALLPAPER). Seven, sixteen, seventeen, eighteen and nineteen are just MENU_TYPE_n. The click handler in GalleryTopMenuDialog tests raw values such as 0, 2 and 4, with comments naming the constant for 0 and 2. I am giving the placeholder IDs feature names: cloud, music album, picture-in-picture, face score and fire. I probably take these from what the items built with those IDs launch. MENU_TYPE_8 and MENU_TYPE_15 keep their placeholder names because their purpose is still unclear, and I don't want to guess.

The numeric values must stay exactly the same, because ids coming from the menu items are compared to them. I will only rename; I will not renumber or turn them into an enum. Any other code that refers to the old MENU_TYPE names still needs a look and an update, or it will not compile. In the dialog I will replace the literal comparisons with the adapter constants, which means importing MenuGridAdapter. I will also spell the grid orientation as GridLayoutManager.VERTICAL instead of 1. A test should confirm that each constant keeps its value and that clicking each id still opens the same screen.